The tip-label factory in ReviewOrderTipFormatter validates its scope receiver and parameters through the Kotlin runtime's internal intrinsics class. It should use the project's own precondition helper, as the other classes in this migration do, so that parameter checks behave consistently and the internal Kotlin class is no longer relied on.

The factory lambda casts its two arguments to Scope and DefinitionParameters. It asserts each is non-null through Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it builds a ReviewOrderTipLabel from String.valueOf of MathUtils.roundTo applied to the Android context and 3.0f. The only need here is to stop depending on kotlin.jvm.internal.Intrinsics. I swap the import for checks.Preconditions and call its checkNotNullParameter with the same arguments and the same names. The label construction stays untouched.

The other call sites are inconsistent. FeatureConfig uses checkParam, one class imports intrinsics.Preconditions with checkParameterNotNull, and others use app.checks or app.util. The error mappers and callbacks use checks.Preconditions.checkNotNullParameter, so I follow that package and method name.

I still need to confirm that the helper exists in checks with this signature, and that it throws the same kind of exception and message on null. A test should show that a null Scope fails with a message naming "$this$factory" and a null parameter fails naming "it".